The delete-files coroutine no longer matches the adapter and the all-PDFs screen binding. The adapter's filtered list and the screen's layout include have been renamed, and other code already uses the new names. This coroutine still uses the old ones, so it fails to build against them. After a delete, both the full and the filtered lists must still drop the deleted files and renumber what remains. The empty-state view must still appear when the adapter has no items and hide otherwise.

After deleting files, the coroutine walks the selected indices. For each one it collects matching items from `adapter.baseItems` into `removedItems`, and collects items from the filtered list whose `pdfFile` path equals the deleted file's path into `removedFilteredItems`. It removes both sets, then renumbers each list by replacing every entry with a new `PdfFileItem` at a contiguous position. Finally it toggles the empty-state root's visibility on `adapter.getItemCount()`. The filtered list is still referenced as `adapter.items`, and the empty state is reached through `getBinding().content.emptyState`. The search listener now reads and writes `searchItems` and goes through `layoutInclude.empty`, `layoutInclude.progress` and `layoutInclude.pdfRecycler`, so this file is out of step with it.

I'll rename each use rather than add an alias or bridging accessor. The search listener fills `searchItems` in place, so the deletion code has to prune that same collection, or deleted files would linger in an active search. The logic stays as it is. The renumbering loop still casts every element to `PdfFileItem`, so the filtered list must hold only those. The search listener only ever adds `PdfFileItem`s there, which is consistent. Whether `getItemCount()` reports from `searchItems` or `baseItems` still needs a look in the adapter, since it decides when the empty state shows.

A test should delete a file while a search filter is active. It should check that the file is gone from both `baseItems` and `searchItems`, and that positions in each start at 0 and run without gaps. A second test should delete the last file and check that `layoutInclude.empty` becomes visible, then delete one of several files and check that it is hidden.